The abstract track base class spells out fully qualified type names such as java.awt.Rectangle, java.awt.event.MouseEvent and java.lang.StringBuffer in its method signatures. This makes the declarations noisy and inconsistent with the rest of the file. They should read cleanly, with no change in behaviour.

Today AbstractTrack declares render, renderBorder, handleClick and getDetailsStringBuffer with fully qualified parameter and return types. Other members such as reloadData(Range) and getValueStringAt already use simple names, so these stand out. I want the simple names Rectangle, MouseEvent and StringBuffer instead. StringBuffer lives in java.lang and needs nothing extra. Rectangle and MouseEvent need imports of java.awt.Rectangle and java.awt.event.MouseEvent at the top of the file, if they are not already there.

The types stay exactly the same, so subclasses that override these methods keep matching signatures and need no edits. The one risk is a name clash. If the file already imports some other class named Rectangle or MouseEvent, the simple name would bind to the wrong type or become ambiguous, so I need to check the imports first. No behaviour changes. A clean compile of the track hierarchy is probably enough, and the existing browser tests should still pass unchanged.